Walking up from a component to the enclosing container of a given class, continuing past a popup menu to the component that opened it, is hand-written twice in the BDO action code and the BDO browser. Context-menu actions need one shared way to do this so the copies stop drifting apart.

BdoActionExecuter has a private ancestor(comp, type). It follows getParent(), but for a JPopupMenu it follows getInvoker(), and it returns the first match of the type. BdoBrowser has its own isInside(comp, container) with the same loop that checks identity instead. The popup hop is the point of both: an action fired from a context menu item has the popup as its parent chain, not the tree or frame it was opened over. I want a single public static getAncestor(Component, Class<T>) in GuiUtility, next to getWindow, with the same loop semantics. isInside can then become a check that getAncestor(comp, JTree.class) == mTree.

That rewrite is not quite the same as before. It now compares only the nearest JTree ancestor. It would differ only if another JTree were nested inside mTree, which is probably never the case. A null comp or no match still gives null. A popup with a null invoker ends the walk.

BdoActionExecuter has to import GuiUtility and drop its JPopupMenu import. Its two call sites, in getCurrentBDOs and currentFrame, switch over. A test should pin down that a menu item inside a popup invoked on the tree resolves to the tree. It should also check that a component with no match yields null, and that a component that is itself of the type returns itself.